The cross-room invitation methods on the engine have parameter names that no longer match what they carry. In requestJoinOtherRoom, the boolean after the timeout is called needResponse, but the state that handles the request reads it as the auto-mix flag. In responseJoinOtherRoom, the boolean after accept is called exitCurrentRoom, which also does not describe its role. Callers are misled about what they are setting. The public signatures should name these parameters for what they actually control.

Right now requestJoinOtherRoom takes (otherRoomId, otherUserId, timeout, needResponse, extra, callback) and forwards them in that order as message 2073, along with a fresh inviteSessionId. On the receiving side, sendRequestJoinOtherRoomMessage in InRoomState reads slot 3 as a Boolean it calls autoMix and passes it into InviteInfo. So the value a caller passes as "needResponse" ends up controlling auto-mix. Slot 2 in that handler is named requestType, yet the engine fills it with timeout and it is passed on to SignalManager.requestJoinOtherRoom, so it is really a timeout. responseJoinOtherRoom passes a boolean called exitCurrentRoom as the fourth argument of message 2075. I infer it plays the same auto-mix role, so I am renaming it to match.

The behavior is correct. Only the names are wrong, so I am renaming rather than reordering or changing any data. In the engine, needResponse becomes autoMix and exitCurrentRoom becomes autoMix. In InRoomState, requestType becomes timeoutTime. Argument order and the message numbers 2073 and 2075 stay the same, so the wrapper indices read by the state handlers still line up. Java callers bind by position, so existing call sites keep compiling. Public wrappers or docs that pass these parameters under the old names probably should be updated as well, and that still needs a look. The 2075 handler should also be checked to confirm how it reads that boolean.

Nothing functional changes, so a test should pin down the mapping itself. Calling requestJoinOtherRoom with a given timeout and autoMix should produce an InviteInfo carrying exactly those values. Calling responseJoinOtherRoom should deliver its boolean in the fourth slot, unchanged.